POSFormats exposes only a few formatters, such as the short date-time one, as plain functions that take the value as an argument. Most of the others, for prices, added and signed prices, quantities, weights, order numbers and references, 12-hour date-time, phone checks and cents conversion, work only as Kotlin receiver-style calls. Java code and call sites that prefer a plain function cannot reach them cleanly. I want the whole set available the same way as the existing date-time one, with the same output.

Today the POSFormats companion has one argument-taking wrapper, toShortDatetime(date), which just calls date.toShortDatetime() and carries @JvmName("shortDatetimeText"). Below it sit receiver-style helpers like Int.toConditionalPrice. Everything else is reachable only as an extension, which is awkward from Java and inconsistent for Kotlin callers. I'll follow the existing wrapper pattern: each new function takes the value as a parameter and delegates to the matching extension. That way there is still one formatting implementation, and I don't copy any logic into POSFormats.

The @JvmName on most wrappers matters. A member toPrice(amount: Double) and an extension Double.toPrice() in the same scope would probably compile to the same JVM signature, so the wrapper needs a distinct bytecode name. The Double, Long and Float price overloads can share "priceText" because their parameter types differ. In Kotlin, amount.toPrice() still resolves to the zero-argument extension rather than recursing, because the wrapper requires an argument. isValidPhone delegates to a property and I've left it without a JvmName. I still need to check that its getter can't clash with the new function. The phone and cents-conversion wrappers take a nullable CharSequence and pass it straight through, so null handling stays whatever the extensions already do. The added price, signed price and price-without-symbol wrappers take Int only, matching the receivers I'm targeting.

Nearby code is being tidied in the same spirit, for example order-type icon mappers becoming extensions. Callers of any renamed helpers elsewhere still need a look. Tests should assert that each wrapper returns exactly what its extension returns for representative inputs, including negatives, zero and null strings, and that a Java call site compiles against the JVM names.